The callback parameters in BuildLibaraContract do not say what they carry. The View's requestBuildSacrificeDel calls its first argument "id", and the Presenter calls it "eid". In fact it is a response code. Both forms should name it code, in line with the other contracts, so implementers are not misled.

In BuildLibaraContract the View declares requestBuildSacrificeDel(int id, String msg, int position) and the Presenter declares requestBuildSacrificeDel(int eid, String msg, int pos). BuildLibrarPresenter implements it as (eid, json, position) and just forwards all three to the view. The Javadoc on the View form also says "takes the id first". The first value is the result code of the delete request, not an entity id, so the current names suggest the wrong meaning. That makes it easy to compare it against an item id by mistake. The same misleading naming exists in the other contracts (Register, Forget, FeedBack, CreateLibarayBg, Login) and their presenters, so I am renaming them all to code/msg together.

A parameter rename changes nothing at runtime or in binary compatibility. I keep the order and types exactly as they are, and I keep the differing last names, position on the View and pos on the Presenter, so this stays a pure naming change. I update the Javadoc to say "code first". There is no behaviour to test. It only needs to compile, and a quick check that the view implementations read the first argument as a code.